The null-details logger for tutor requirements is built on short, unclear base types and a unit value named h0.u.c.j, h0.u.b.a and h0.o.a. It also goes through a private text-helper for plain string building. Readers cannot tell what these are. It should use the standard Kotlin function, lambda and Unit types and ordinary Java string building, so the class reads like the rest of the fragments code.

Right now RequirementDetailsNullLogger extends h0.u.c.j and implements h0.u.b.a. Its invoke() builds a message from a fixed prefix plus the TutorWantedDetails via ViewTextHelper.newBuilder, discards the string, and returns h0.o.a. That is clearly a zero-argument lambda returning Unit, but the names hide it. The sibling lambdas (ReloadAction, BindingClickLambda, AnswerClickLambda, ClearInvoker) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm doing the same here so the whole package is consistent.

For the message I'm using a plain StringBuilder append chain rather than keeping ViewTextHelper. That removes the import, matching what the network-state observers now do. The builder's result is still thrown away, so behaviour is unchanged. There is no visible output either way. Any caller that casts the result or checks the type probably expects Function0, which still holds. A test should check that invoke() returns kotlin.Unit.INSTANCE and does not throw when details is null.